Uploading a codes spreadsheet goes wrong when the header row has extra or blank columns. The values then shift onto the wrong fields, because data is matched to headers by order rather than by where each header sits. Separately, the global-search export's mapping sheet shows the target code name under the target category column. Both should line up with their headers so that imports and exports can be trusted.

In the import loop of CodesExcelHandler, the header row goes through prepareColumnHeaders, which drops headers it doesn't recognise and fills columnNameMap. Each data row is then read by the header's index in that filtered list, not by the column where the header sits in the sheet. The comment says so outright: the data must line up with the filtered order. So a blank or unknown column to the left of real data quietly moves every later value onto the wrong field. My fix is to keep a copy of the raw header row before filtering. For each kept header I look up its index in that copy and read the cell at that index. Remapping the columns inside prepareColumnHeaders would mean reworking a method that also builds columnNameMap, so I'd rather not touch it.

There are edge cases. indexOf returns the first match, so duplicate headers resolve to the leftmost one. If prepareColumnHeaders trims or changes header text, indexOf gives -1. That passes the size check and then fails on the read, so I still need to check that the kept headers are the same strings as in the sheet. Short rows still fall back to "". In the mapping export, cell index 10 writes getTargetCodeName but should write getTargetCategory, since target code name presumably has its own column. A test should fill both fields with different values and check that row 1, cell 10 of the "Code Mapping Details" sheet holds the category.